The profile screen's image loading is hard to read and maintain. Where avatars, header images and photo grids are shaped, the Glide calls pass in transformations from classes named `l_2` and `C_2` under a `p4` package. Nobody can tell from those names what happens to each image. It should be plain in the profile adapter that each image is center-cropped and then given rounded corners of the stated radius. The visual result must stay exactly as it is today. The same should hold wherever these transformations appear in the app, so the code can be reviewed and changed safely.

The adapter loads several images through Glide. These are the header avatar with an 8 dp radius, the single grid image with 6 dp, the profile image item with 10 dp, and the pair of third/fourth images that use the project's own `CornerRadii`. Each load passes two transformations to `l0`. The first is always `l_2()`. The second is either `C_2(radius)` with an int pixel radius from `dpToPixels`, or a `CornerRadii`. What `l_2` and `C_2` are is unclear from the names. From how they are used, `l_2` is probably a crop that fills the view and `C_2` a uniform rounded-corners transformation. Glide's own `CenterCrop` and `RoundedCorners` are the readable equivalents.

I want the adapter to name those Glide bitmap transformations directly, through imports from `com.bumptech.glide.load.resource.bitmap`. I could add local aliases or wrapper helpers, but that only moves the unclear naming somewhere else. Using Glide's classes also matches how the other adapters and dialogs that do the same work should read. I'm leaving the surrounding call chain (`l0`, `T`, `B0`) as it is, because this work is only about the transformation names and not about reshaping the request builders.

The order of transformations matters. The crop has to stay first and the rounding second, or the corners would be cut off by the crop. `RoundedCorners` takes its radius in pixels as an int, which fits the existing `dpToPixels(...)` arguments unchanged. The two `CornerRadii` loads keep their per-corner float values and only get the new crop class in front. The `try`/`catch` blocks around each load with `logException` remain as they are.

The same `p4` classes are used elsewhere, and those places need the same treatment. The photo adapter uses `C_2` through `h0` with both dp-converted and raw radii. The photo feedback dialog uses the pair through `transform`, and the feedback popup uses `l_2` with `CornerRadii` there. The profile fragment and the message adapter use `l_2` with `n_2`, which is probably a circle crop. The project will still need a search for any remaining `p4` imports. Testing should mostly be a clean build plus a visual check that avatars, grid images and the profile photo keep the same crop and corner radii as before.